Favorites need to be kept in a database so they survive an app restart. Whether something is a favorite should be answered at once, and every favorite should have a clear key: a page or article url, or the video id for a video. The video favorite made from the play button must follow this model and still carry its cover, play time, type and source.

The play button listener builds a video favorite with FavoriteItem.create(2, url, title, videoId, videoType, sourceName). It then sets playTime and coverUrl on the result. The favorite model is moving to FavoriteData, which ChannelEventRegistry stores in favorite.db keyed by mUrl. FavoriteData has a video overload of create that takes an int videoType. That overload puts the page url in id and the video id in mUrl, so the key is the video id. Because this listener already passes arguments in that order, switching the type and the factory call is enough. The field writes after it stay valid, since FavoriteData has public playTime and coverUrl.

One thing needs care: videoType must stay an int. Otherwise the call would resolve to the six-string overload, which would store the video type as the summary and the source name as the channel name. Other places that still use FavoriteItem probably need the same switch, and I need to check each one. A test should confirm that a video added this way is a favorite under its video id and not under its page url.